The road-reopened prompts and the incident navigation-state listener need more from a route than it offers today. A route carries its progress and its guidance state, but it cannot say which travel mode it is for, whether it is new since the last navigation state, which trip it belongs to, or which road problems were reported on and off it. It also cannot say whether the current position is on the route and how far along it is. Those readers need all of this from the route itself, so they can decide when and where to show their prompts.

Today Route requires a non-null Progress in its constructor and holds one Guidance object, exposed through getGuidance, which records whether guidance shows and what triggered it. The class also keeps a stale flag. None of this tells a caller the travel mode, the trip id, the reported road problems, or whether the position's distance along the route can be trusted. So the road-reopened code and incident.NavStateListener have nothing to read.

I will add public fields for the travel mode (DRIVE by default, with a travelMode() getter), an isNewRoute flag, and a final RouteDescription holding a tripId and a nullable RoadProblems with separate on-route and off-route lists of routeproto3 Report. The prompts read the route through a small guidance view, so I will make StepGuidance a non-static inner class and return it from guidanceState(). Because it is not static, it reads the route's live fields. Its distance check is the negation of stale, and its distance comes from progress.getDistanceAlongRoute(). I keep it apart from the existing Guidance class so the two meanings of "guidance" do not get mixed up. Nothing I can point to sets the travel mode yet, so the default has to be safe. Where it gets set still needs a look.

Edge cases: roadProblems starts null, so readers must check it before reading the lists. getDistanceAlongRouteMeters still returns the progress value when the route is stale, so callers must check getHasDistanceAlongRoute first. A test should pin down several things. The defaults must hold: DRIVE, isNewRoute false, tripId 0, roadProblems null. guidanceState() must return the same instance every time and reflect later changes to routeDescription. The has-distance answer must follow stale, and the distance must match Progress. The callers in the prompt and listener code then need wiring to these accessors.